The server starts the setup wizard and its connection-test server, but it never serves the portal. The REST resources cannot be reached, no roles are registered, and a fresh database has no user who could log in. The wanted behaviour: starting the server also registers the portal's roles. When the settings give an administrator password (`admin.name`, `admin.password`) and the database has no user yet, it creates that administrator as a tenant administrator. When `portal.http.port` is set, it starts the portal HTTP server and closes it again on stop. A new installation then has a usable portal right away.

Today `start()` opens the main and portal databases, builds the `MailSender` hub with both pools, and starts `SetupWizardWebServer` and `SetupWizardConnectionTestWebServer` through `listen`, each keyed by a port setting. `stop()` closes those two servers and then the databases. Nothing brings up the portal. The portal web server serves `/rest/v1/<Resource>` by logging the user in with HTTP Basic against his SecSign ID. Without a registered role set and without any SecSign ID in the database, even a running portal would reject everyone. So three pieces are missing: role registration, a first user, and the server itself.

I start the portal with the same `listen(..., "portal.http.port")` call the wizard servers use. That keeps one rule for every server: no port setting, no server, and the field stays null. The config still has a `getPortalPort()` that falls back to a default port. It would start the portal whether or not the setting is there, and that would disagree with this rule, so that getter goes away. `stop()` closes the portal first, before the wizard servers and before the databases it draws connections from, and it checks for null like the others.

Order inside `start()` matters. `AbstractRoleDefinition.register` runs first, with the tenant administrator, user admin, user group admin, signature image editor, support account, SAML admin and registration authority soft-key admin roles. Then comes the initial administrator, and only then the portal. A request that arrives the moment the port opens then finds the roles and the admin already in place.

For the administrator I read `getAdminPassword()` and `getAdminName()` from the hub's config. If the password is null I do nothing, so an installation that configures no admin gets none. Otherwise I count existing SecSign IDs with `SecSignIdDao` and create the admin only when the count is zero. I check "any user at all" rather than "user 1 exists" so that a restart, or a database filled some other way, never gets a second admin or a clash on the fixed ids. The connection comes from `mainDatabase` and goes back in a `finally`, including on the early return. The new user is org 1, user 1, of type `BaseRestResource.ADMINISTRATOR`, with the role `TenantRole.TENANT_ADMIN.getRole()`. The password is stored through `PasswordChecker.hash`, never as plain text. The `start()` signature picks up `ScheduleException`, which the DAO calls can throw.

I pull the creation itself into a static `createUser(con, orgId, userIdId, name, password, userType, roles...)`. It inserts the `SecSignID` and then one `UserRole` per role through `UserRepository`. Tests and other setup code can then create users the same way the start does, without going through the settings. Whether the row mapping in `BusinessLogic` lines up with the column names these inserts and reads use still needs a look. It probably affects how the SecSign ID is read back at login.

A test should pin down several things. First, an empty database with `admin.password` set ends up with exactly one SecSign ID carrying the hashed password, plus a tenant-admin `UserRole` for org 1, user 1. Second, a second start creates nothing more. Third, a missing password creates no user. Fourth, without `portal.http.port` the `portal` field stays null and `stop()` still runs cleanly. Fifth, with the port set, a Basic-authenticated GET on a `/rest/v1/` resource using the admin's credentials gets through the login.